The compass view's drawing and measuring code is hard to read because many locals have misleading, misspelled or cryptic names. The width computed in the measure step is called "weight", the moon phase ellipse width is a misspelled "radius", the orientation angle is misspelled, and there are abbreviations that say nothing. Anyone changing the sun and moon trails, the moon phase, the sun rays or the Kaaba marker has to decode these names first. I'd like the locals renamed to say what they hold, with no change at all to what is drawn or measured.

The view builds sun and moon trails by sampling coordinates every half hour. It then draws direction text and a sixteen-point heading label, the dial with arrow heads and N/S/E/W letters, a moon disc with a phase ellipse, an animated rayed sun and a Kaaba bitmap on a coloured circle. Finally it measures itself as a square capped to the height and made 9% taller. The logic is fine, but the names get in the way. `weightMode` and `weightSize` hold the width spec. `readius` is the signed width of the phase ellipse, not a radius. `mrienatationAngle` is the normalized orientation. `originn` is the moon's vertical offset, and it sits uncomfortably close to the `origin` the sun code uses. Then there are `txW`, `rndrC`, `pg`, `pt`, `d1`, `pp`, `karea`, `rval`, `hpos` and `stimes`.

I'm going to rename these locals only. `hpos` becomes `position`, `stimes` becomes `sunEventTimes`, `txW` becomes `referenceWidth` and `rndrC` becomes `halfW`. `WStringWidth` becomes `wWidth`, `originn` becomes `moonOffset`, and the arc bounds become `arcLeft`, `arcTop`, `arcRight` and `arcBottom`. `readius` becomes `phaseWidth`, and the sun's `pg`, `pt` and `d1` become `pathGenerator`, `rayPath` and `rayEffect`. In the Kaaba code, `pp` becomes `circlePaint`, `karea` becomes `kaabaSize` and `rval` becomes `rotateCanvas`. The measure code uses `widthMode` and `widthSize`. I'll also update the comment that refers to `stimes[0]`, so it doesn't point at a name that no longer exists.

I could restructure while I'm here. The if/else chain over sixteen sectors could become a table lookup, and `posY.toInt() + 0` and `Math.abs(readius) / 2 + 0` carry pointless additions. I'm deliberately not touching any of that. A pure rename is easy to review because every expression keeps its exact arithmetic, including the integer truncation in the phase width and the integer division of `kaabaSize / 2`. Mixing in logic changes would make it much harder to confirm that nothing visible moves.

The edge cases are shadowing and collisions. `position` is declared inside each loop body, much as `jd` is. I still need to check that no member named `position` is read elsewhere in those scopes. `moonOffset` must not clash with the sun's `origin`, and `halfW` and `wWidth` live in different functions, so they can't collide. `pathGenerator` is declared separately in both branches of the dpi check, which is fine because each branch is its own block. The moon arc's `var arc` keeps its name because it is already clear.

The same cleanup applies to the neighbouring views. In Watch, `setSecond(boolean check)` becomes `setShowSeconds`, so its javadoc reference and both calls in WatchFragment have to follow. `rounded_ring` and `current_prayer` there get descriptive names too. In SunMoonGraph, `drawEvents` has a parameter named `height` that is really the label baseline, and it uses `heightRise` and `rs`. Those become `labelY`, `timeLabelY` and `tickEnd`. Because the Watch setter is public, I should search the project for any other callers of the old name before building.

Since behaviour must not change, a test should pin existing outputs rather than new ones. For measurement, an unspecified width gives 600 wide and 654 high. For the heading label, 50 degrees gives NE, and anything from 348.75 up wraps to N. For the moon phase, arcRad 22 with illumination 0.75 gives a 22 px white ellipse, and 0.5 gives none. A snapshot of the rendered compass before and after would also confirm that the drawing is pixel-identical.